The paging repository layer doesn't build against the current Paging 3 library, and the paged API call classes built on it don't either. The repository and its callers should compile cleanly with the newer Paging API and with the stricter generic types now expected of paged calls. Paged lists and flows should behave exactly as before, with the same data sources and the same loading-state LiveData.

Right now PositionalPagedRepository wraps its Pager in PagingLiveData.getLiveData to produce the LiveData for getPagedList. It declares getPagedList and getPagedFlow with an unbounded type parameter T. Paging 3 requires the item type of Pager and PagingData to be non-null, so an unbounded T no longer satisfies it. The LiveData bridge also lives in the Kotlin extension property liveData in androidx.paging, not behind the old entry point. I could keep a Java-style static call, but the Kotlin extension is the idiomatic form. So I'll switch the import and call Pager(...).liveData directly. The factory lambda still builds a fresh PositionalPagingDataSource on every invalidation, because a PagingSource can't be reused.

Adding the T : Any bound spreads to every generic caller. UnsubscribeRepository's getReportUnsubscribes and getAbuseReports need the same bound, and RecipientsRepository probably does too. The API call classes have to name their type arguments for PositionalPagedApiCall and InitialLoadFromCacheApiCall. Their metaData parameters become non-null MutableLiveData of the concrete metadata type. Some webservice parameter names (sortDir, buckets) are also part of the wider update. A test should check that getPagedList still emits pages and updates the loading LiveData. It should also check that metadata reaches the MutableLiveData that is passed in.